The shared map screen contract offers no way to ask which date and time the arrivals panel is showing, and it cannot be used outside its module. Code working through the base map view model needs the chosen arrival time, with "now" as the default, so a picked time can be shown and reused.

BaseMapViewModel is an internal abstract class that gathers panel expansion, selection by id, the selected item and the arrivals state. Nothing in it reports the time the arrivals are for. The chosen time lives inside each subclass. InfoPanelViewModel keeps it in arrivalTimeSubject as an optional value and sets it through selectionStore.setTime. So a caller holding only the base type cannot read it. I add an abstract selectedDateTime() that returns a nullable LocalDateTime, where null means now. A nullable value is plainer for callers than exposing the subject or an Optional.

I also drop internal so that code in other modules, probably the dispatch7 date picker callback that now takes setDateTime, can work with the view model. Every other subclass of BaseMapViewModel has to implement the new method, and those still need a look. InfoPanelViewModel maps an empty optional, or a subject with no value yet, to null. A test should check that null comes back before any time is set, and that the picked LocalDateTime comes back after setTime.